Every API call passes a number to the request builder through a method named as if it set a retry count. These numbers are not retry counts: in this class each method has its own value, from 35112 to 35116, and no two share one, so they tell the requests apart. The misleading name invites someone to "tune retries" and break that mapping. The method should carry a name that says the number identifies the request, with behaviour unchanged.

Right now each method here builds a RequestBuilder, sets the tag to this, calls setRetryCount with a fixed number (35116 for getNewProductInfo, 35115 for the empty-body getChipsInfo, 35113 for getProductSettings, 35112 and 35114 for the two methods that build their own data flow), sets the data flow and executes. A comment in this class even says each method passes its own value to setRetryCount and that no two share one. That is the use of an identifier, not a retry budget, and the same pattern holds elsewhere: GameActionSender uses 32000 to 32006, picking 32002 or 32003 from isShowAction so the two kinds of chaal request can be told apart. So the name is wrong, and I am renaming it to setRequestTag.

I prefer a plain rename over keeping setRetryCount as a deprecated alias. An alias would leave two names for one value and keep the wrong idea alive. Since the callers are in this project, I can update all of them together. That covers ProductApi, GameActionSender, AccountApi, the list-style requesters that share 1048576, and several others. The builder's own method probably needs the same rename, and I still need to check where the stored value is read, because whatever reads it should use the new meaning too. Every number must stay exactly as it is, including the shared 1048576, and the comments that mention setRetryCount need the new name as well. A test should check that each method still hands its same number to the builder, and that the 35112 to 35116 values stay distinct.